The test code reads the text that Compose screens draw by walking each screen's semantics tree, and it does this in several places. StartCommand, ChatScreensTest and TwoFactorScreensTest each keep their own copy of that walk, and the copies differ a little: one expects a single Compose root, the others accept any number. These tests should share one way of reading a screen's Compose nodes and text, so every test reads screens the same way and any fix only has to be made once.

Right now StartCommand collects the views under the activity's decor view, keeps those that are ViewRootForTest, and runs its private composeText recursion over each unmerged root semantics node to gather SemanticsProperties.Text. ChatScreensTest has a nodes helper that calls single() on the roots, so it fails if a screen has more than one. TwoFactorScreensTest flattens across all roots with its own nodes and composeText. Screens already holds the shared view helpers, so it is the natural home for composeNodes (a flat list of every node under every Compose root) and composeText built on top of it.

I am keeping the flatMap-over-all-roots behaviour rather than single(), because a screen can probably have more than one Compose root. In StartCommand the printed lines become Screens.text plus Screens.composeText. After that, the getOrNull import and the private recursion can go. The other two tests drop their helpers and any imports that are no longer used. A test should confirm that screen dumps and the chat and two-factor lookups still find the same texts and clickable nodes.